In the system screen's list of resource sections, the expand/collapse "more" button misbehaves once rows scroll and get reused. Tapping it can expand or collapse a different section than the one tapped. Sections with four or fewer entries sometimes still show the button. The arrow icon can point the wrong way for the current state. Dividers between entries grow thicker after scrolling. Each section's button should act only on its own list, appear only when the section has more than four entries, and show an icon that matches the expanded state. Dividers should stay single.

Each row of this outer adapter holds a nested RecyclerView whose adapter depends on the row's resourceTypeEnum. Type "1" gets a SystemRecordAdapter, "2" a SystemLiveAdapter, "3" a QuestionBankAdapter, and anything else, including a missing type, a SystemPracticeAdapter. On bind I build a fresh inner adapter and store it in a field such as mSystemRecordAdapter. If the row has more than four entries, I call setShowOnlyThree with the matching mIsShowOnlyFour… flag and make ivMore visible. The click handler flips that flag and calls setShowOnlyThree on the field.

The fields are the core problem, and the class comment already admits it: they are overwritten every time a row of that type is bound. So the handler talks to whichever adapter of that type was bound last. With RecyclerView prefetching rows and binding offscreen ones, that is often not the row the user tapped. The tapped list then stays as it is while some other list, possibly an offscreen one, changes. The right target is always at hand in the listener, because vb.recycler.getAdapter() is the inner adapter for this row's binding. The handler branches on the same bean.getResourceTypeEnum() checks as the bind code, so casting to the matching class is consistent. A null type falls to the practice branch in both places. I'll keep the fields, since the bind code still assigns them and other code may still read them; that needs a look. I'll reword the comment so it says the handler uses its own row's adapter.

Three more faults come from view reuse. First, the code only ever sets ivMore to VISIBLE. A reused view that once showed the button keeps it for a section with four or fewer entries. I'll set it to GONE at the top of bind and let the more-than-four branches turn it back on.

Second, the icon is only set inside the click handler. A reused view keeps whatever icon the previous row left, and a freshly bound row never reflects its flag. In each branch that shows the button, I'll set the image with the same expression the handler uses: icon_expand_away when the flag is false, icon_expand_more when it is true. That keeps bind and click in agreement.

Third, addItemDecoration runs on every bind, so a reused nested RecyclerView collects one divider per bind. I'll add the divider only when getItemDecorationCount() is zero. No other decoration is added to this recycler in this method, so a count of zero means the divider is missing. The divider object is still built each time even when it goes unused. That is harmless, and I'll leave it rather than move the construction. setLayoutManager also still runs on every bind, and I won't change that here.

The expanded flags stay per type, not per row. So two rows of the same type still share one state, and toggling one changes what the other should show the next time it is bound. This change doesn't address that. A test should bind several rows through a small pool of reused views. It should check that each nested recycler has exactly one decoration after repeated binds. It should check that ivMore is GONE for a section with four or fewer entries even when the view previously showed it. It should check that the icon matches the flag right after bind. Finally, clicking ivMore should change setShowOnlyThree on that row's own inner adapter and leave the adapter of the most recently bound row of that type alone.